The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. Every ID lookup should go through R.id, like normal Android code, so these bindings stay consistent with the resource IDs the build generates and resolve correctly.

The bind method in LayoutPairPairingBinding runs a labelled missingId block. Before each findViewById it stores the ID in id, and it breaks out on the first null, so the exception names the first missing view in the order iv_bg, tv, tv_cancel. Those IDs are all read from R.ViewIds.iv_bg, R.ViewIds.tv and R.ViewIds.tv_cancel. The ViewIds nesting is unclear to me. The conventional home for view IDs is R.id, and the other bindings should probably agree on one place.

I am keeping the lookup order, the casts and the break logic exactly as they are and only pointing each ID at R.id. That keeps the first-missing-view reporting the same. The same swap is needed in the sibling bindings, including the SparseIntArray mapping in FgtAccountCancelledBindingImpl. Where a file imports R.ViewIds directly, that import has to go. Other files probably still reference ViewIds and need a search. A test should inflate the layout, check that bind resolves every field, and check that removing a view reports that view's ID.